The convenience factory methods on the data binding classes (`inflate` with or without a root, and `bind(View)`) fetch the app's default `DataBindingComponent` and then discard it, passing null instead. As a result, a default component set through `DataBindingUtil` never reaches bindings created this way. These shortcuts should honour the configured default component, as callers expect.

Right now, in TooltipBinding2 and the sibling binding classes, the short overloads call `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the fuller overload with `null` as the component argument. The returned value is simply thrown away, and a comment even says so. Any binding adapters that rely on the default component therefore get nothing when a caller uses these shortcuts. The fix is to pass the result of `getDefaultComponent()` straight into the delegating call: `inflate(inflater, root, attachToRoot, ...)`, `inflate(inflater, ...)` and `bind(view, ...)`. I don't want to change the component-taking overloads themselves.

The same pattern repeats across many binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and others, so I'm fixing all of them together. The stale comments explaining the null go too. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those apps should stay as before.

A test should set a default component and check that a binding created through each shortcut received that component. It should also check that with no default set, these calls still work.